The people-finding screen for a network no longer compiles. It still calls the old top-bar methods for the title, left and right icons, and right-side visibility. It also imports the school data manager from a package that no longer exists and asks it for grades through a method that has been renamed. The screen needs to build again and work against the current top-bar and school-data APIs. It should keep its back icon, search icon and grade filter list as before.

Right now initTopBar calls setTitle, setLeftIcon, setRightIcon and showRightIcon on topBar. The grade popup fills its list with "all grades" followed by SchoolDataManager.getInstance().getGrades(), and SchoolDataManager is imported from the utils.school package. Those names have changed across the project. The top-bar view now has setAppTitle, setLeftImgResource, setRightImgResource and setRightLayoutVisibility. SchoolDataManager now lives under utils.config and exposes the year list as getYears(). Sibling screens such as NetworkGroupInviteActivity, ExclusiveNetworkMembersActivity and ContactActivity are being moved to the same calls, so this file has to follow or it won't compile.

I map each old call one-to-one. showRightIcon becomes setRightLayoutVisibility(View.VISIBLE), and I write android.view.View inline in case View isn't imported here. I don't add setLeftBackListener the way the invite screen does. Whether back handling is wired elsewhere in this activity still needs a check, and I shouldn't change behaviour here. The grade popup keeps its leading "all grades" entry, and its click handling probably relies on that position. I should confirm that getYears returns the same strings getGrades did. A useful test opens the screen and checks the title, back and search icons, and a visible right layout. It should also open the grade popup and check that "all grades" comes first, followed by the school's years.